Routing calls across the modules go through a class named `a_2` in `b.a.a.a.b`, with methods like `b().a(...)`, `c()` and `d()` whose meaning is unclear. Readers cannot tell whether a call initializes, injects, navigates or looks up a service. Every routing call should use ARouter's documented API so the code is readable and maintainable.

In `OrderSaveEditAddressActivity$$ARouter$$Autowired.inject`, the `SerializationService` is fetched with `a_2.b().a(SerializationService.class)`. Elsewhere the same `a_2.b().a(...)` form takes a path string, where a postcard is chained with `withString` and `navigation`, or an activity, where it injects fields. The static `a_2.c()`, `a_2.d()` and `a_2.a(this)` run at application setup. One overloaded name covers several unrelated jobs, and that is the readability problem. These files already import ARouter's facade types, so calling `ARouter.getInstance()` directly makes more sense than writing a nicer-named wrapper that would only add another layer. Each call has to be matched to the right method by how it is used: a class argument maps to `navigation`, a path to `build`, an activity to `inject`, and `c`/`d`/`a` map to `openLog`/`openDebug`/`init`.

The change is wide. It covers every generated `$$ARouter$$Autowired` class, each module's `MainActivity`, `SplashActivity`, `Router` and the `App_Home` setup. The debug calls must stay before `init` and stay inside the `isAppDebuggable` check. Afterwards I should search for any remaining `a_2` imports. A test should open this screen through `Router.toSaveAddress` and check three things: `isAddEdit` and `addressInfo` arrive, a missing `isAddEdit` keeps the field's current value, and a missing `addressInfo` leaves that field null.